On the home screen's order list, a pull-to-refresh that starts while a load-more request is still pending can scramble the list. The late reply from the older request is handled as if it answered the newer one, so rows can be appended to a fresh list or a failure can roll back the wrong page. Only the reply to the most recent request should affect the list, the page number and the refresh spinner. The order list screen has the same problem and needs the same fix.

Right now the choose_order callback reads `isLoadMore` when the response arrives, not when the request goes out, and the existing comment says as much. If a load-more is in flight and the user pulls to refresh, `isLoadMore` has already been flipped. The stale load-more reply then runs in refresh mode, or the reverse happens. On error, `page--` and `refresh.setRefreshing(false)` can act on the wrong request's state. OkGo has no per-request cancel that I want to rely on here. Capturing `isLoadMore` and `page` at send time would still let two replies fight over `list`. So I'll keep a counter field, give each request a number taken from `++requests`, and have both `onSuccess` and `onError` return early when that number is no longer the latest. After that guard, reading `isLoadMore` is correct again because it belongs to the surviving request, and I'll reword the comment to say so.

One edge case: a dropped error reply doesn't decrement `page` and doesn't stop the spinner, but the newer request's own callback handles both. The `model == null` path calls `onError`, and that passes the guard again, which is fine. OrderFragment's orderlist call has the same race across tab, day and page switches, so it gets the same counter, with the guard placed before `hideProgressDialog()`. A test should start a load-more, then a refresh, deliver the replies out of order, and check that only the refresh's content shows and `page` stays consistent.